The chat screen is being rebuilt around a view model and repository that need the chat's server calls wired up once at startup. Today the chat service has to be built with the tokens passed in by whoever asks for it. There is also no service without the chat tokens for uploading and downloading files. On top of that, the actions' API calls, which run on the app's shared network stack, cannot reach the host's server with the chat's tokens and headers. Every chat request, from any path, should carry the tokens the chat obtained at its start, plus the host's headers.

Right now `ChatSdkInitializer.createChatService(accessToken, payloadToken)` builds an OkHttp client whose interceptor adds "access-token" and "unified-support-payload-token" when they are non-null. It then adds the host's custom headers from `getAuthCommunicator()` and puts Retrofit on top. The old activity fetched the access token itself and passed it in. With the move to `ChatSDKMainActivityVM` and its repository, the service is created before the chat's start has the tokens. Those tokens now land in `ChatCoreKitConfig`, so capturing them as parameters at construction would freeze them as null.

I'll make `createChatService()` take no arguments. Its interceptor will read `ChatCoreKitConfig.accessToken` and `payloadToken` on each request, so once the start fills them, every later call carries them. The repository also needs a plain service for file up- and downloads that carries only the host's headers. Rather than copy the client setup, I'll pull it into a private `createService` that takes a lambda for adding tokens to the `Request.Builder`. The chat service passes the token-adding lambda and `createNormalService()` passes an empty one. The host's custom headers are still applied after the tokens, as before, so a host header with the same name still overrides.

The actions' on-tap API calls go through the shared network layer (`ChatAPICallOnTapHelper`), which resolves its base URL and headers by tag through `NetworkConfigHolder`. So in `initialize` I'll register an `AeroBarItem` under a public `NETWORK_TAG` constant, "CHAT". Its `baseUrl()` comes from the network communicator and its `headers()` are built on each call from the same two config tokens plus the auth communicator's custom headers, applied last. Reading the values lazily matters here too, because registration happens before any tokens exist. The helper and whatever builds its requests probably need to use this tag; that still needs a look. Every caller of the old two-argument `createChatService` must be updated, which probably means only the new repository, since the activity's direct loading goes away.

Edge cases: before the start, both tokens are null, and requests go out without them instead of failing. Calling `initialize` again re-registers the tag with the new communicators. A test should check that a service created before the tokens are set sends them once they are set, and that the normal service never sends them. It should also check that the host's headers win on a name clash, and that the registered tag's `headers()` reflects the config at the time of the call.